The doc comments in the chat list view model no longer describe what the code does. They still say the answer-selection states are mapped inline, that getConversationStatus follows three success paths, that replyMessageUuid is dropped when connecting the socket, and that the replayed string stream carries a result's class name. The state handling now lives in separate collector classes, so a reader who trusts the comments is misled about where events come from and where to change behaviour. Update the class and method comments so they match the current structure, with no change in behaviour.

The view model's comments describe an earlier shape of the code. The class header says the replayed string stream carries the class name of the latest message result. The connectWebSocket comment says replyMessageUuid is accepted but not passed to the use case. The autoSelectDivisionTree comment says the method maps states to SelectAnswerEventState and ignores Empty. The getConversationStatus comment walks through three Success paths with a worked example. As far as I can tell, each method now hands its use case's states to a dedicated collector: ConnectWebSocketCollector, AutoSelectDivisionTreeCollector, ConversationStatusCollector, ChatListViewModelOpenChatRoom, SelectDivisionTreeCollector and SendChatCollector. That makes these comments wrong about where the branching happens. Before I rewrite each claim, I still need to confirm it against those collectors.

The cause is plain drift. The logic moved out of the view model bodies and the prose stayed behind. This is a documentation-only task. No other code file needs to change, and the behaviour itself stays as it is.

I considered two approaches. One is to keep the detailed per-branch descriptions and copy them over, for example the three getConversationStatus paths and the null-continue-flag example. The other is to point each method at its collector and state only the outcome a caller cares about. I prefer the second. Detailed branch prose in the view model would duplicate the collectors and drift again the next time they change. For getConversationStatus I will keep a short summary: a continuing chat stores the active room, connects the socket and emits ContinueChat, while a new chat emits NewChat or InputCustomer. I still need to check that summary against ConversationStatusCollector. For connectWebSocket, the old statement that replyMessageUuid is unused has to go if the collector really forwards it to the receive-message use case, which I need to verify before writing it down. The header should then describe the string stream as naming the latest socket event, not a class name.

Some existing statements are still accurate and should stay. The use case in getConversationStatus is always called with true as its second argument. The two silent guards in openChatRoom remain: a Loading state and a running openChatJob. Two quick taps on autoSelectDivisionTree still launch two collections and produce two requests. autoSelectDivisionTree and selectDivisionTree still share one event flow, so a collector cannot tell which method started an event. sendChat still returns with only a log when activeRoomId or activeRoomUuid is missing. I am dropping the sendChat line that says errors are only printed, because error handling now sits in SendChatCollector and I should not restate it without checking.

Tests cannot pin down comments, but the claims I keep are testable, and existing or new tests should cover them. Tests should check that getConversationStatus with a continuing chat ends with ContinueChat and a connected socket. They should check that a new chat yields NewChat or InputCustomer, and that replyMessageUuid reaches the receive-message use case through the socket collector. They should check that sendChat emits nothing when the room ids are unset, and that a second openChatRoom during Loading or while openChatJob is running produces no event.